The listeners on the create-room settings screen refer to the activity's controls by vague names such as an "alternative" switch, an "option" switch, a details view and a generic settings update. This hides that they are the public/private choice, its preferences and the hide-history option. The names should say what each control is.

Right now, checking this switch unchecks `alternativeSwitch` and shows or hides `optionDetailsView` to match the new checked state. In both cases it then calls `updateSettings`. The sibling mutual-exclusion listener mirrors this: it unchecks `optionSwitch` and also recomputes. Read together, the two are really a private/public pair, the details view is the group of private-room preferences, and the recompute is about whether the hide-history option is visible. None of that comes through in the names.

I'll rename the members on the activity itself to `privateRb`/`publicRb`, `preferencesGroup` and `updateHideHistoryVisibility`. I'll update every listener in the same pass rather than adding aliases. That includes the external-access listener, whose switch and apply method also get names tied to room scope and whose flag is renamed too, and I'll reword the comments to match. The order stays as it is: visibility follows the switch before the recompute, and unchecking leaves the other button untouched. I still need to confirm that the renamed update method does the same work `updateSettings` did, and that layout bindings follow the renames. A test should pin three things. Checking private clears public and shows the preferences group. Unchecking private hides the group without touching public. The hide-history visibility is recomputed in every case.